The page classes override lifecycle hooks with unclear "2"-suffixed names (onActivityResult2, onPause2, onDestroy2, and helpers like getNoNetWorkView2). Readers cannot tell what these mean or how they relate to normal lifecycle events. The hooks should carry the plain lifecycle names, so each page reads naturally and new pages are easier to write. Behaviour must stay exactly the same.

FrameDiscovery extends BasePage and overrides onActivityResult2, onPause2 and onDestroy2, each calling the super version first. onPause2 unregisters the DiscoveryUpdateReceiver that onNewIntent registers, guarded by a null check. onDestroy2 reloads banners only when none are shown and the network is available. A comment next to the registration mentions onPause2 by name. The cause is only naming. The "2" suffix says nothing, and it hides that these are the hooks the hosting activity forwards to each page. I will rename them in place: onActivityResult, onPause, onDestroy. I keep every body and every super call unchanged, and I update the comment so it does not point to a method that no longer exists.

This has to be done across the whole hierarchy in one go. BasePage must declare the new names. FrameMe and FrameTeam need the same overrides renamed, along with their getNoNetWorkView and getErrConnectView calls. FrameActivity forwards results to the active page and the other hooks to each tab page, so its calls to onActivityResult, onPause, onResume and onDestroy must follow. One thing still needs a look: what BasePage extends. If it is a framework Fragment, the new protected names could clash with the public framework methods, or be called twice by the framework. A test should check that a result forwarded by the host reaches the active page, and that the update receiver is unregistered exactly once per registration.